The app's lock state isn't owned in one place. The background relock timer writes to a dialog state object, not the state the unlock screens use. The app should start locked whenever an auth method is configured, relock after 15 seconds in the background, and honour PIN lockouts consistently.

Today the PIN handler in onPinTyped checks the typed PIN with matchPin. It reads the failure count from preferences.sharedPreferences and subtracts the first four attempts for the analytics lockout count. It marks the app locked through AppLock.LockState. Meanwhile, LockOnBackgroundTask writes LOCKED into a DialogState flow, so backgrounding and PIN lockout probably don't drive the same state. I'm giving AppLock a single State enum and a lockState flow. That flow starts LOCKED only when "authMethods" is set. LockOnBackgroundTask and a process-wide observer will write to that same flow.

In this handler, the lockout branch has to set AppLock.State.LOCKED. That mirrors the launch path in AppLockActivity and onAuthenticated, which must use the same enum. The preferences move to NpPreferences, so the raw reads go through rawPreferences, and the repository's check is now validatePin. BiometricMigration and routeToAuthMethod need the same preference rename. A test should pin the initial state with and without an auth method. It should also check that returning after 14 seconds leaves the app unlocked, while 15 seconds in the background locks it.